The entity and session bean factories each carry their own private copy of the same reflective logic that builds a home wrapper from its generated class name. The two copies differ only in the factory type used to pick the constructor. I want one shared implementation, so that later fixes to how home wrappers get instantiated land in a single place and the two factories can't drift apart.

JEntityFactory and JSessionFactory each have a private newHome(String) that loads the wrapper class through cont.getClassLoader(). It then looks up a constructor taking a BeanDesc plus the concrete factory class and invokes it with dd and this. The only difference between them is JEntityFactory.class versus JSessionFactory.class in the constructor signature. Because the generated wrappers declare their constructor against that specific factory type, I can't simply look it up with JFactory.class: getConstructor needs the exact parameter types. So the shared version belongs in JFactory as a protected newHome(String, Class) that takes the factory type as an argument. Callers pass their own class literal, and cont and dd are already reachable from JFactory.

Each subclass's call sites for home and localhome change to pass the class. The private copies go away, along with imports that are no longer needed: Constructor in both, and BeanDesc in JEntityFactory. JSessionFactory probably still uses BeanDesc elsewhere, which needs a check. Exceptions still propagate to the existing catch, which wraps them in EJBException, so error handling is unchanged. A test should deploy both an entity and a session bean with remote and local homes, and confirm the wrappers are built and registered exactly as before.